When a channel is played from an undefined-category or group channel list, it does not show up in that category's Recent tab. Only the playlist-wide recent history gets it. Played channels should appear first in the matching category's recent list, without duplicates, so users can find them again.

In selectAllUndefinedChannelsListAdapter, the method I'm touching rewrites the playlist file with an updated "channels" array and stops there. The per-category recent file that the Recent tab and recent players read under "playlists" is never updated on play. The sibling adapters for recent, favorites and group lists, and the undefined player activities, have the same gap. I'll add one shared helper in the player package and call it right after the file write. Copying the insert logic into every adapter would be the alternative, and it would drift. For undefined lists the helper gets "recentUndefined" + namePlaylist + this.fileName, plus the same name, tvgName, tvgLogo, groupTitle, entry and favorites values.

The helper puts the channel first and drops any older copy whose five text fields match. Favorites is excluded from that comparison, so toggling it doesn't keep both copies. The helper also has to handle a missing file or a missing "playlists" key. A test should play the same channel twice and check that it appears once, at index 0.